The image loader setup in MyApplication stores its configuration in a local variable named localImageLoaderConfiguration. The "local" prefix says nothing about the value and makes the code read oddly. Give it a plain, descriptive name so the setup code is easier to follow, and leave its behaviour unchanged.

Right now the application builds an ImageLoaderConfiguration and assigns it to localImageLoaderConfiguration. The builder sets the fade-in display options, thread priority 3, a disk cache of 100 * 1024 * 1024 bytes, a single in-memory size per image, and memory cache extra options of 800x480. It then hands the configuration to ImageLoader.getInstance().init. The "local" prefix is noise: being local is already clear from the scope. I'll call the variable imageLoaderConfiguration, after its type. The same kind of cleanup is going into other classes at the same time, such as payFields in WebActivity and the scrollY lambda parameters in BuyVipActivity.

This is a pure rename inside one method. The builder chain, the comments about LIFO ordering, and the requirement that init runs before displayImage all stay exactly as they are. The variable has two uses, the declaration and the init call, and both need updating or it won't compile. Nothing outside the method refers to it. No new test is needed beyond the build passing and images still loading as before.